The silent updater installs whatever bytes it downloads, even when the APK is truncated or corrupted, because it never checks the file against the MD5 checksum from the update info. A broken package can be handed to the installer. Separately, the update check and the APK download leak resources: if reading or writing throws, the HTTP connection and the file streams stay open, and the download connection is never disconnected at all. The wanted behaviour is to announce "download over" only for a complete file whose MD5 matches, and to release connections and streams on every path.

Today the download runnable opens an HttpURLConnection, reads the input stream into a FileOutputStream in 1024-byte chunks, and sends DOWN_OVER to mUpdateEventHandler the moment read returns a non-positive count. It closes fos and is only after the loop. If read or write throws an IOException, the catch block swallows it and neither stream is closed. The connection is never disconnected in either case. The update-check runnable has a similar gap: it disconnects only after XMLParser.getUpdateInfo returns normally, so an exception during parsing leaves the connection open.

The main gap is that nothing checks the downloaded file before DOWN_OVER goes out. The update info probably carries an MD5 from info.getMd5(), and I want to use it. I'll stop sending DOWN_OVER inside the loop and set a finished flag instead. After the streams are closed, so the bytes are flushed to disk, I'll reopen the file with a FileInputStream, hash it with DigestUtils.md5, hex-encode it with Hex.encodeHex, and compare. DOWN_OVER is sent only on a match; a mismatch or a null expected MD5 logs "Check md5 not match, file broken.." and sends nothing. I hash the file rather than the bytes in flight because this is simpler and also catches a bad disk write. It does mean the file is read twice, which is fine for an APK. The comparison is case-sensitive against the lowercase hex that encodeHex produces, so the server's MD5 probably needs to be lowercase. That still needs a look.

For cleanup I'll put the input stream and fos in a try-with-resources, and the verification FileInputStream in its own. I'll move the connection declaration outside the outer try so a finally block can disconnect it. The update check gets a try/finally around getUpdateInfo. If interceptFlag ends the loop early, finished stays false, so nothing is verified or announced, which is what I want. The imports for FileInputStream, Hex and DigestUtils need adding, and the commons-codec dependency still needs checking in the build.

A test should pin down four things: a matching MD5 produces DOWN_OVER; a mismatched or missing MD5 does not; a cancelled download does not; and the connection is disconnected even when reading fails.